The ListDomainConflicts request body does not serialize DomainControlValidationResource correctly: its nested DistributionResourceId fields should sit inside their own element. As things stand the request probably produces a malformed body that CloudFront rejects or misreads.

Inside the beginStruct(OBJ_DESCRIPTOR).apply block, the domainControlValidationResource field is written with a lambda that calls serializeDistributionResourceIdDocument(this, it_1). Here `this` is the outer struct serializer captured from apply, not the serializer that the field overload hands to its callback. So the nested document is probably written against the parent struct instead of inside the DOMAINCONTROLVALIDATIONRESOURCE_DESCRIPTOR element. The comment next to it even says the function "receives this struct serializer", which matches this mistake.

I plan to pass ::serializeDistributionResourceIdDocument directly, so that field supplies the serializer itself and no outer receiver can be captured. I still need to confirm that this field overload's callback signature matches the document serializer. I will also fix the comment. The domain, marker and maxItems fields stay as they are. Other generated operation serializers that pass `this` inside a nested lambda probably need the same check. A test should serialize a request with domainControlValidationResource set and check that its fields appear inside the wrapping element.